Calling update with a batch where two documents share the same key throws an IllegalArgumentException after the documents have already been written to the index. The caller gets an error for work that actually happened. Duplicate keys should be accepted, and the returned map should hold the later document for each key.

Today update collects results in an ImmutableMap.Builder and calls build() after the try/finally, which means after searcherManager.maybeRefresh() has already run. The builder rejects duplicate keys at build time. So any batch that repeats a key writes everything to the index and then throws. I switch the accumulator to a LinkedHashMap and return ImmutableMap.copyOf(map). A later put for a key replaces the earlier value but keeps the key's first position, and copyOf keeps that order. The put calls in the loop don't need to change. Guava's buildKeepingLast would also work, but it only exists in newer releases and I'd rather not depend on that here.

One difference: the builder rejects a null key or value on put, while a LinkedHashMap accepts it and copyOf only fails at the end. Keys are probably never null, but I still need to check that. A test should pass two documents with the same key and assert that no exception is thrown, that the result has one entry holding the second document, and that the order of distinct keys is preserved.